The codebase is full of casts that do nothing: a price already held as a double is cast to double before it goes to `computeNewPrice`, and insurance price lookups are cast to `PLPCInsurancePrice` even though the finder already returns that type. The same pattern runs through bean lookups and setting reads in other classes. These casts add noise and trigger redundant-cast warnings that hide warnings that matter. I want them gone from the price update code and the other affected classes. The price update and undo behaviour must not change.

The price update code has four branches, one each for wearer employment prices, wearer item prices, special charge prices and default wearer prices. Each reads `oldPrice` from its price object. When `undoPriceUpdateDate` is null, each calls `computeNewPrice` with the logging context, the customer's currency ID and `(double)oldPrice`. Otherwise it looks up the price that was valid the day before the undo date. The PLPC insurance price routine also calls `pdPLPCInsurancePrice.findPLPCInsurancePrice` three times: for the start date, for the case where the stored start date is after the requested one, and in undo mode. Each time it casts the result to `PLPCInsurancePrice`, and the variable is already declared as that type.

None of these casts do anything. `oldPrice` is probably a double already. The finder probably declares `PLPCInsurancePrice` as its return type. The casts are probably left over from a time when the value types or the finder signatures were looser. Now they only produce redundant-cast warnings. The other classes show the same pattern, and the fix there is the same. `Main.getBean(X.class)` is cast to X even though it hands back the requested type. `getStringSettingValue` is cast to String. `getIntSettingValue` is cast to int. A list element is cast to `StandardDeliveryLine`. I am dropping the casts and not touching any signatures. Changing signatures would reach much further and would not be a cleanup. Suppressing the warning would keep the clutter.

Removing a cast is only neutral if nothing else depends on it, so I need to check two edge cases. First, if `computeNewPrice` has overloads, such as a float and a double variant, the cast to double chooses which one runs. Removing it could then send the call to a different overload if `oldPrice` is narrower than double. I need to confirm that `oldPrice` is declared as double in all four branches, or that only the double-taking version exists. If `oldPrice` is a float and there is only one version, implicit widening gives the same value, so the result is unchanged. Second, if `findPLPCInsurancePrice` actually returns a supertype, removing the cast will not compile. That failure is loud, not a silent change. The same applies to `getBean`: if it is not generic, the other classes will fail to build, so I should confirm it returns the requested type.

Apart from the calls that lose their casts, nothing changes. The undo lookups, the date comparison through `ABSUtil.compareSQLDates`, and the order of the lookups all stay as they are. Other files in the project probably contain more casts like these. They should be handled in the same pass so the warning count actually drops, not just moves around.

For verification, the build should compile cleanly with the redundant-cast lint enabled and show no new warnings. Behaviourally, a test should run a price update with and without `undoPriceUpdateDate` set, for each of the four price kinds. It should check that the new prices match what the code produced before the change, including rounding in the customer's currency. It should also check that the insurance price routine still picks the correct row when the stored start date is before, equal to, or after the requested date.